Clean up dead statements and stray punctuation in MeasureActivity. It calls getHeight() and getAge() on the user info and throws the results away, and a stray semicolon follows the body of saveMeasureDataToService. These add noise and draw static-analysis warnings. Behaviour should stay exactly the same.

In MeasureActivity, the code that computes standards parses sex, age and height from info into finals. Right after that it calls info.getHeight() and info.getAge() again and discards both results. They look like leftovers. They probably have no effect, since they are getters. I'd still like to confirm the getters have no side effects before dropping the calls. saveMeasureDataToService only delegates to MeasureActivity_middle.getInstant(), but its closing brace is followed by a semicolon. That makes an empty member declaration, which is legal but misleading.

I'm removing the two discarded calls and the semicolon. I won't touch the parsing, because Integer.parseInt throwing on bad input is the existing behaviour and is out of scope here. The same sweep covers similar redundancies in sibling classes: temporary locals returned straight away, and a split whose result is discarded. There is no new logic to test. A build plus a quick measurement run that checks the standard values come out unchanged should be enough.